The API-level guards around content capture in ActionDispatcher compare the SDK version against bare numbers 30 and 29. The comment above them names a call, "C1.f_2.f", that no reader can place. These checks should use the named Android version codes, and the comment should say in plain terms what each level gates. That keeps the version gating clear and easy to audit.

In case 0 of ActionDispatcher, the receiver is cast to a View and Build.VERSION.SDK_INT is read. At 30 and above, the code sets importantForContentCapture to IMPORTANT_FOR_CONTENT_CAPTURE_YES. At 29 and above, it looks up contentCaptureSession and wraps a non-null session with ContentCaptureSessionCompat. The comparisons use literal 30 and 29. The comment refers to "C1.f_2.f", a name that is unclear and doesn't say what the API 30 requirement guards.

I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are exactly 30 and 29. The >= comparisons keep the same bounds, so behaviour is identical, including the null result below 29 or when there is no session. I'll reword the comment to say that marking the view important for content capture is the level-30 step. ConnectionOwnerFunction has the same bare-29 check around getConnectionOwnerUid, so I'll switch it to VERSION_CODES.Q too. Other literal SDK checks in the project probably deserve a look. A test could pin down that at SDK 29 the session is returned but the flag isn't set, and at 28 the result is null.